When a user changes their password in Account and security, or resets it through forgot password, the app puts the new password into the request's address as query parameters and sends an empty body. The password should instead travel as form fields in the POST body, with the same parameter names the server reads today, so it stays out of the URL.

In the ApiCommon interface, apiModifyPassword (oauth/app/updatePwd) and apiForgotPassword (oauth/app/anno/forgetPwdConfirm) are POSTs that take @QueryMap Map<String, String>. Retrofit therefore appends every entry, newPwd included, to the URL. I will mark both methods @FormUrlEncoded and switch the parameter to @FieldMap. The call sites keep passing the same maps with the same keys, and the server receives the same names, only in an application/x-www-form-urlencoded body.

I could copy apiLogout and use @Body with a map. But the body's format would then depend on the converter, probably JSON, and the server presumably parses these as form parameters, so form encoding is the smaller change. @FormUrlEncoded needs at least one field, and these maps always carry several. apiModifyPhone still uses @QueryMap. It sends no password, so I am leaving it for now.

The test opens the change-password screen, fills in the SMS code and a matching new password, and taps submit. The fake ErpServer handler for updatePwd records call.rawBody and then throws an ApiError, so the flow stops there. The test asserts that the first recorded body contains newPwd=changed01. I chose a value with no characters that need URL encoding, so the check does not depend on how the encoder escapes them.